This game deals each pile from a card factory instead of from the game's own shuffled deck. The layout is not built from the board's deck the way the sibling games now build theirs. The deal should draw every card from the board in order: one pile per column, one for the waste, 44 face down for the reserve and 51 face down for the stock. The side bar should refresh after a stock turn and after dealing finishes, as in the other games. The hint pass search should respect the game's configured pass limit rather than a fixed count.

At present `dealNextCard` steps `hintIndex` from 1 to 11. Steps 1 through 8 fill the eight columns, step 9 fills `cellList`, step 10 puts 44 cards face down into `tileList`, and step 11 puts 51 face down into `gridCells` and sets `restored`. Each step asks `CardFactory.createPile` for its cards, so the piles are made fresh and nothing ties them to a single deck owned by the board. The sibling games, such as `HintSolitaire` and `CalvenexLogic`, are moving to drawing from `board2`, so this class should do the same to keep dealing consistent.

The fix is to take each step's cards from `board2`. I'll use `takeCard()` for the single piles at steps 1 to 9, and `takeCards(44)` and `takeCards(51)` for the reserve and stock, mirroring `HintSolitaire`. I keep the counts and the face-down placement unchanged. If `takeCard()` yields one card, the steps account for 8 + 1 + 44 + 51 cards, which is 104 and probably a double deck. I still need to check that `board2` is shuffled and sized for this game before dealing starts. Otherwise the last `takeCards` could come up short.

The stock turn and the end-of-deal path both call `recordUndo` at the point where the other games now call `updateSideBar`. I'll switch both here so the side bar refreshes after a turn and once `restored` is true. In the recycle branch, when `gridCells` is down to its slot and `recycleCount` is 0, the method returns early. That skips the refresh and `playMoveSound`, and the comment there names `recordUndo`, so I'll update it to name `updateSideBar`. The early return itself stays as it is. Whether anything still needs `recordUndo` at these points is worth a look before I drop the calls.

The hint search loop runs `while ((nextIndex + 1) < PASS_COUNT)`. That ties every game using this class to one fixed number of passes. Bounding it by `passLimit` lets the limit come from the game. The loop still stores the last pass tried in `passIndex`, and I keep that behaviour. I need to make sure `passLimit` is set before the first hint is asked for. If it were 0, the loop would not run at all.

A test should deal through all eleven steps and check several things. Each column and the waste gets its pile from `board2` in order. The reserve holds 44 face-down cards and the stock 51. `restored` turns true only at step 11. A second test should turn the stock with no recycles left and confirm the method returns early without refreshing the side bar or playing the move sound. A third should set a small pass limit and confirm the hint search tries no pass at or beyond it.